The view binders for ApplyLicenseActivity and several other screens and dialogs call lookup and cast helpers on Finder through single-letter names such as `b`, `a` and `d`. The same letter means different things in different binders: in one it looks a view up, in another it casts one. That makes the binders hard to read and review, and easy to break when someone edits them. Each binder should call the helpers by clear names that match Finder's purpose. Binding behaviour, field assignments, click wiring and error descriptions must stay exactly as they are.

Right now the ApplyLicenseActivity binder fetches every view with `finder.b(source, id, description)` and then passes the result to `finder.castView(view, id, description)`. The clickable views, such as the back text, the personal and mechanism rows, the photo and ID-card images, the logo and poster rows, the get-code text and the submit button, are also stored on the unbinder (`backView`, `personalLayoutView`, `submitView`, and so on). Each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. Views with no handler are only assigned to the target. The binder already uses `castView` by its proper name, so only the lookup side goes through the opaque `b`.

The real problem shows up across the binders. In the CertifiedLecturerLiveRoomInfoActivity binder, `b` is the lookup and `a` is the cast. In the ColumnXhsNumDialog binder, `d` is the lookup and `b` is the cast. So `b` means "find" in one file and "cast" in another. Anyone reading or hand-editing these binders has to work out each letter from its arguments. A mix-up would either pass a `source` where a view is expected or skip the cast, and the error would only surface at bind time. Why the helpers carry these letters is unclear, and it does not matter for the fix.

My plan is to use one vocabulary everywhere: `findRequiredView` for lookups and `castView` for casts. In this file, every `finder.b(...)` becomes `finder.findRequiredView(...)` with the same `source`, id and description string. The other binders get the matching renames. I am deliberately not restructuring anything. I could fold the lookup and cast into one call, or drop the separate `view` local for the clickable views. But the unbinder needs the raw `View` reference to detach listeners later, and the non-clickable fields are fine as nested calls. Keeping the structure means the change touches only names, which keeps the review trivial.

Before I rely on the new names, I need to confirm two things about Finder. First, that it declares `findRequiredView(Object, int, String)` returning a view, with the same semantics the letter methods had. That probably includes failing with the description when the id is missing. Second, that `castView` keeps its generic return, so assignments like `target.ivSubmit = finder.castView(...)` still compile without explicit casts. If Finder only has the letter names today, it has to gain or be renamed to these. Then every other binder and call site that still uses the letters must be updated in the same pass, or the build breaks. A project-wide search for `finder.a(`, `finder.b(` and `finder.d(` should find them.

Edge cases to watch:
- Description strings: they must stay byte-for-byte identical, including the "and method 'onViewClicked'" suffix, because they form the failure message.
- `Llischose` and `ivline`: these are bound last and carry no listener, so they need only the lookup rename.
- `tv_close` in the dialog: it has no field and lives only on the unbinder, so its lookup must still run even though no cast follows.
- Binding order: it should stay the same.

For tests, I want a binding run against a layout containing all these ids. It should assert that every target field is non-null, and that each clickable view stored on the unbinder routes a click to `onViewClicked` with that view. Unbinding should clear those listeners. A second case should bind against a layout missing one required id, for example `iv_submit`, and check that binding fails with a message carrying the field's description. That pins down that the renamed lookup still behaves as a required lookup.